Throughout the quiz activities, every view lookup in onCreate wraps findViewById in an explicit cast such as (TextView) or (Button). Since the generic findViewById became available, these casts are redundant. They add noise, and the IDE and lint flag each one, which buries the warnings that matter. We want the casts gone from the view lookups in these activities, including the ad banner, the answer labels, the option buttons, the check and next buttons and the explanation view. Behaviour must not change: the same views, the same listeners and the same initial texts.

Right now onCreate fetches each view by calling findViewById and casting the result: (AdView) for the banner, (TextView) for traloia through traloid, noidung, cauhoi, diemdatduoc, noidungcauhoi, anlatrue and giaithich, and (Button) for dapana through dapand, kiemtra and cauhoitieptheo. The fields already carry those types. With the generic signature, the return type is inferred from the assignment target, so the cast restates what the compiler already knows.

The fix is to drop the cast and leave everything else as it is. I'm not touching the order of lookups. The comments in this class depend on it. The answer views and giaithich have to be found before noidungcau1 runs at the end of onCreate, because that method writes into them. The kiemtra listener reads giaithich, which is assigned later, and that only works because the handler runs after onCreate returns. The initial diemdatduoc text "Điểm: 0/20" stays exactly as it is, because the scoring chain in the kiemtra listener matches that string. The setBackgroundResource calls with tronbutton also stay unchanged. I could have moved to view binding, which the structure loosely invites, but that is a much larger change to every activity and its layout. Removing the casts is mechanical and has no effect at runtime.

One edge case to consider is type safety. The explicit cast used to fail at the lookup line with a ClassCastException if a layout ID pointed to an unexpected widget type. With inference, the compiler inserts an equivalent checkcast, because the target is a concrete field type. The failure mode is therefore the same. Another edge case is whether a plain View field is ever assigned through an intermediate call. None of these lookups do that. Every target is a typed field, so inference resolves cleanly. The casts to AdView, TextView and Button may leave their imports looking unused. They probably remain referenced by the field declarations, but I'll confirm in each file that no import becomes unused.

The same cleanup belongs in the sibling quiz activities: Lop6Bai3, Lop6Bai8, Lop6Bai12 and the others. They share an almost identical onCreate. Lop6Bai3 writes diemdatduoc without spaces around the equals sign, so I'll keep that spacing and only remove the cast there. I'll also check that the project compiles against a compileSdk and support library that offer the generic findViewById, which it probably already does.

There is no behaviour to unit-test, so a successful build across all the edited activities is the main check. A quick instrumented or manual launch of one quiz screen should confirm that the views still resolve, that the score starts at its expected text and that the check and next buttons still work.